CameraPresenter and the filter screens use names that no longer match what the code does. Two camera callbacks sit behind import aliases that differ from their real type names. A subject called "timer" carries swipe-to-bottom events, and a "reset" disposable holds the lens-toggle subscription. A "stop save timer" helper restores touch and the preview, and a filter view method named for a record id really schedules a sky-icon blink after a delay. The names should say what each thing does, so the lens-toggle and capture flow is easier to follow. Behaviour must stay exactly the same.

Right now CameraPresenter imports CameraStateListener under the alias GLCameraCallback and PhotoCaptureCallback under the alias JpegImageDataCallback. Its lateinit fields carry those alias names too. So a reader has to map each alias back to its real type before they can find the factory behind GLCameraCallback.create(mvpView, this) or JpegImageDataCallback.create(camera). There is no second type with the same simple name in the imports, so the aliases do no work. I will drop them and name the fields cameraStateListener and photoCaptureCallback, after their real types.

The misleading names in the lens-toggle flow matter more. timerSubject has nothing to do with the countdown. The swipe handler calls onNext(0) on it and returns true. The start path subscribes with first(0), and on success it dispatches enabled(false) and toggles the lens. The disposable that holds that subscription is called resetDisposable. Meanwhile timerDisposable, right next to it, really is the countdown. I will rename the pair to swipeBottomSubject and lensToggleDisposable. The comments that point to the subject by name must change with it, such as the note that it has to exist before onStart runs.

Two private helpers are also misnamed. stopSaveTimer tells the view to enable touch and show the preview, so I will call it restoreTouchAndPreview. It is called from onCameraReady and onSaved, and cancelTimer follows it in both places. cancelCalls disposes timerDisposable, nulls it and hides the exposure slider. I will call it cancelTimerAndSlider. If its body does more than those steps, I should read the rest before I settle on that name. I am keeping these as renames and not merging helpers. For example, I could fold cancelTimer into the restore helper, since the two always appear together. But that changes structure and call order, and this task must not change behaviour.

The filter side has the same kind of problem. FilterView declares setRecordId(recordId: Long). FilterFragment implements it by calling postBlinkAnimation on the slider container. Both PhotoFilterPresenter and HomeFilterPresenter call it with 1000, which is a delay and not an id. I will rename it to blinkSkyIcon(delay: Long) and keep the Long type and the argument value. Because it is an interface method, every implementer and caller has to change together. FilterFragment and both presenters are the ones I know of. I still need to check for other implementers of FilterView, such as subclasses or test fakes, or the build will fail.

For edge cases, the renames are purely lexical. The lateinit fields keep their lateinit status. The nullable subject and disposable stay nullable, with the same safe-call chains. The isDisposed check before dispose is unchanged. The order of work in onStart, onCameraReady, the pause path and onSaved stays the same. The takePicture call still passes !isHdr together with the capture callback. Log tags and messages such as "registerSubscribeSwipeBottom: Error." keep their text. Strings or reflection that refer to the old names would not be caught by the compiler, so a quick text search for the old identifiers is worth doing.

Tests should pin down that nothing observable changes. One swipe to the bottom after a start should toggle the lens once, and a second start should not cause a double toggle. Camera-ready and saved events should still enable touch, show the preview and clear the countdown. The filter presenters should still ask for a blink with a delay of 1000. Any existing test that mocks setRecordId needs to move to the new method name.